The screen-initialization code in Screen1 is full of dead statements that make it harder to read and review. After each cast inside a try block, the cast value is assigned straight back to the variable it came from. Several loops also call list accessors and throw the result away. A reader has to stop at each one and wonder whether it matters. I want this noise gone so the startup loops read plainly. Startup behaviour for well-formed component descriptors, events, global variables and after-creation steps must not change, and the WrongType error reporting must stay as it is.

Right now each loop in the startup routine walks a Scheme list with a `for` over `rest` (or `remaining`). Inside it, a try block casts the current object to Pair and catches ClassCastException to throw WrongType. After the cast, the code writes the Pair back into `rest`. The same pattern shows up when `var`, `containerName` and `component$Mnname` are cast to Symbol. Each of these assignments stores the same reference the variable already holds, so nothing changes. They only make the reader check whether the variable is being rebound to something new.

The catch blocks pass the original variable to WrongType. The write-back runs only after a successful cast, so it never affects what a failed cast reports. Dropping these assignments therefore has no effect on behaviour. The cast, the try/catch, the WrongType arguments ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and the loop step through `getCdr()` all stay as they are.

The second kind of noise is a set of bare accessor calls. In the component-creation loop and the initialize loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. In the init-thunk loop, `lists.caddr.apply1(component$Mninfo)` is discarded too. The result is never used in any of these places, so I want to delete the calls rather than bind them to unused locals. Binding them would keep the clutter and only hide it.

The one place where deletion is not purely cosmetic is how these calls fail. Evaluating `cadddr` on a descriptor shorter than four elements would probably throw. Today that means a short descriptor fails early in the creation and initialize loops. Once those calls are gone, those two loops only touch elements up to `caddr`. The init loop is unaffected. It still calls `cadddr` for `init$Mnthunk`, and any descriptor that would fail `caddr` would also fail `cadddr`. Component descriptors are probably always built with at least four elements, so for real input nothing changes. I'll still check where `component$Mndescriptors` is populated to confirm that. The accessors themselves should have no side effects beyond possibly throwing; `lists.caddr` and `lists.cadddr` are plain list accessors.

I'm limiting this to local deletions. I'm not restructuring the loops into helpers or changing how the Scheme lists are traversed. A minimal edit keeps review easy, and it keeps the error-path arguments identical to what callers and logs already see. Nothing outside this method refers to these temporaries, so no other code needs to change.

For tests, I want a screen whose startup has a global variable, an event, an after-creation step and a few components. The test should check that components are created, their init thunks run, `callInitialize` is reached, and globals are registered as before. It should also pin down the error paths. A non-pair in one of the lists, a non-symbol variable name, and a non-symbol container or component name should each still raise WrongType with the same procedure name, index and offending value. A descriptor with a false init thunk should still be skipped without error.